The paged data source hands its repository a load callback whose result method takes an untyped wrapper (Any?) and an untyped list (List<*>). The repository's own wrapper and item types are lost on the way, so the data source has to cast, and a repository that reports the wrong type only fails where the value is later used. The callback should carry the repository's wrapper and item types, so a mismatch is caught at compile time. The data source must also keep compiling under the current Kotlin rules for `when` statements.

PageDataSource<E, T> wraps an IDataRepository<E, T>. In loadInitial and loadAfter it passes an anonymous ILoadDataCallback to getFirstPageData and getMoreData. Today onResult receives wrapper as Any? and result as List<*>?. It then casts them to E and List<T>? before calling onInitialDataFetched or onMoreDataFetched. The existing comment already notes that these generic casts are unchecked at runtime. The repository already knows E and T, but the callback interface erases them.

I am making the callback interface generic and having both anonymous objects implement ILoadDataCallback<E, T>. That lets onResult take wrapper: E and result: List<T>?. The interface itself and every repository implementing getFirstPageData or getMoreData have to move to the typed form too. Those callers still need a look across the project. I am leaving the `as E` and `as List<T>?` casts in place. They are now redundant, and removing them can wait. E has no bound, so it may still be a nullable type, and passing null for the wrapper stays possible. The onStart and network-state handling do not change.

In the more-data path there is a `when` on loadNextWhenEmpty, which is a Boolean?. It has only a `true` branch, which calls loadAfter with the next key. Newer Kotlin probably rejects a non-exhaustive `when` statement on a Boolean subject. I am adding an empty `else`, so that false and null keep doing nothing, as they do now. A test should check that typed results from a fake repository reach the fetched handlers unchanged on both the first and later pages. It should also check that loadAfter runs again only when loadNextWhenEmpty is true, and not when it is false or null.